If the game goes into the background (onStop) while the fusion login request is still in flight, that request is cancelled and the game never receives a login result. Later login calls are then ignored as though a login were still running. An interrupted login should instead report a login failure, and the next login should go through normally.

At present the fusion login is built as a request task with an anonymous listener. Its onError hands the failure to onFusionLoginError. When onStop cancels the task, though, neither success nor error runs. That leaves the listener without an answer, and probably leaves the in-progress state that blocks a second login (FusionSdkContext.isLoginning) still set. I'll override onCancelled on that same task instance, call super, and route the cancel through onFusionLoginError with a ValroVanFusionException carrying -102 and Constant.Message.HTTP_CANCEL. Reusing the existing error path means the flag reset and the callback to the game stay in one place, so I don't have to patch the flag separately.

The online-time upload has the same pattern: its uploading flag stays stuck after a cancel, so it needs a matching onCancelled that clears the flag. For tests, I'll start the login and step until the fusion request has been sent, then pause and stop. The test should assert that onLoginFailure arrives with -102 and the cancel message, and that after restart a fresh login succeeds. A lifecycle test should also check that uploads resume after onStart.